The slot list screen's composable is hard to read because the contents of its outer Column are indented at the same level as the Column itself, so it is not clear where the Column and the inner Box begin and end, or which Box the loading spinner belongs to. A nearby generic list helper also names its row lambda `item`, the same name as the lazy list `item` builder. Please tidy both so the layout nesting reads correctly and the names are unambiguous, with no change to what users see.

In ServiceDetails, the Column holds the back IconButton and a Box. Inside the Box, a `when` picks between a centred CircularProgressIndicator, an error Message, an empty-slots Message and a LazyColumn of SlotRow entries, and after the `when` a second spinner shows when `event.loading` is true. Its braces already nest correctly: the `event.loading` spinner sits inside the Box, after the `when`. But the Column's children start at the Column's own indentation, and the closing braces are stacked so that the Box's closing brace looks like the Column's. A reader could easily think the event spinner sits outside the Box, where `Modifier.align` would be ColumnScope's version, which does not accept `Alignment.Center`.

I'll indent the whole Column body one level and put each closing brace under its opener. I won't restructure anything. Moving the spinner or pulling the Box out into its own composable would tempt me into behaviour changes, and none are wanted here. EventDialog stays after the Column, as it is now. The check is that the set of opening and closing braces stays the same and the code compiles exactly as before.

In the same pass I'll rename ServiceList's lambda parameter from `item` to `row`. Inside `items(entries) { item(it) }`, the call binds to the parameter, but it reads like LazyListScope's `item` builder. `row` says what the lambda does. The parameter is probably passed positionally as a trailing lambda, but I still need to check callers for any named `item =` argument. No new test is needed. The existing screen previews or UI tests should render the same way.